The kagune item classes are full of explicit casts on registry lookups. Each effect fetched from EffectInit gets a `(GhoulEffect)` cast, and each entity fetched from EntityInit gets cast to its kagune entity class, which in KanekiKagune4Item is `(KanekiKaguneEntity)`. There is also a `(Holder<Item>)` cast in TokyoGhoulBook. These casts add noise and an extra import, and they hide what the registry entries actually return. The code should read cleanly and behave exactly as it does now.

In KanekiKagune4Item, the constructor assigns activeEffect, neutralEffect and inactiveEffect from the three KANEKI_GHOUL_4 entries in EffectInit. It casts each one to GhoulEffect before assigning, and GhoulEffect is imported only for those casts. Further down, the fragment-building code creates the extendable segment from EntityInit.KANEKI_KAGUNE_EXTENDABLE_ENTITY.get().m_20615_(level), casts the result to KanekiKaguneEntity, and passes it to KanekiKaguneUtils.createFragment. It then calls kaguneEx[num].createTip().

Dropping a cast only compiles when the expression already has a type the target accepts. For the effects, that means the EffectInit fields are probably typed to GhoulEffect or a subtype. For the entity, the registry entry's create call probably already yields something the createFragment overload takes. I still need to confirm both declarations before removing anything. If the types don't line up, the compiler will reject the assignment, so a bad edit fails the build rather than failing at runtime. I could instead keep the casts and leave things as they are. That gains nothing, and it would hide a real type mismatch if the registry declarations ever drift. With GhoulEffect unused after the change, its import goes too.

The same cleanup applies to the sibling items, which are KanekiKagune3Item, NishioKaguneItem, TsukiyamaKaguneItem and KirishimaKaguneAItem. In TokyoGhoulBook, the Holder cast on getHolder().get() goes, along with its import. Behaviour should not change. A clean compile is the main check. A smoke test should confirm that activating the Kaneki 4 kagune still applies the right effects and still builds the extendable tip segment.